The abstract chat row type is called ListItem4. That name says nothing about what the type is, and it turns up in view holders, the chat view, the presenter and the fragment. Give it a name that says it is a chat message list entry, so the code reads clearly. Behavior should stay the same.

ListItem4 is the abstract base for chat rows. It holds id, key and position, and it does the diffing through areItemsTheSame and areContentsTheSame. In this sender image view holder it shows up in one import and as the parameter type of updateTime, which reads getPosition() and shows tvTime for positions 2 and 3. The receiver holders have a similar method called updateTimeVisibility. I want the type renamed to ChatMessageItem across the project. I don't want a subclass or an alias, because two names for one concept would leave the confusion in place.

The rename touches more than this file. The class has to move to the new file name, with its DiffableItem generic argument and copy() return type updated. CopyableItem has to extend the new name. ChatView.showQuote and ChatPresenter.toItem change their signatures. ChatFragment has instanceof checks, casts and comments that use the name. No logic changes, so it is enough that the project compiles and the existing chat list behavior tests still pass.